The youth identity (real-name) page still uses the old keyboard helper from login.match and the activity's showLoadingBar call. The neighbouring passport pages are moving to the shared baselib KeyboardUtils and showLoadingMessage. This page should use the same helpers so all of them build and behave consistently.

Right now YouthIdentityInfoFragment imports KeyboardUtils from login.match. When the user submits, it hides the keyboard on realNameInput and calls activity.showLoadingBar(null, true). Then it starts RealNameHelper.verifyRealName2 with a RealNameCallback, whose network-error path dismisses that loading bar. The sibling pages, such as YouthAppealFragment and the lite login runnables, are switching to com.velreren.baselib.utils.device.KeyboardUtils and to showLoadingMessage. If this page keeps the old names, it diverges from them and probably stops compiling once the old entry points go away.

The fix is a direct swap. I change the import to the baselib KeyboardUtils and keep the hideKeyboard(realNameInput) call, and I replace showLoadingBar with showLoadingMessage, keeping the same null and true arguments. I also need to check that RealNameCallback's dismiss path now calls showLoadingMessage(null, false), the way onDismiss2 does in the appeal page. Otherwise the loader could stay on screen after a network error. A test should submit valid input and then confirm that the keyboard hides and that the loading message appears and is cleared on both success and network error.